The topic list test checks titles and publisher names, but it never checks that each row shows the publisher's chosen avatar. A user who has picked a head image should see it next to their name in the topic list. The test should cover that, so a regression in avatar display gets caught.

The test listsPublishesRefreshesAndOpensTopics sets up alice and a module, publishes a topic, and then checks the first row's title and the "alice：" publisher text. Nothing in it looks at the avatar. The adapter probably looks up the publisher's head image from file_info and sets it as the left compound drawable of the publisher TextView. Because no file_info row exists for alice, that path never runs in this test.

I'll seed a file_info row with type "head", filename "head5" and apply_user "alice" before the topics are created. After the refresh, I'll take the publisher TextView from row 0. Its getCompoundDrawables()[0] is the left drawable, and Robolectric's shadowOf(...).getCreatedFromResId() should equal R.drawable.head5. Checking the resource id pins down exactly which image is shown, not just that some drawable is there. It also assumes the filename maps to a drawable name, which I still need to confirm against the adapter code. No production code needs to change for this.